The file list's date lines no longer compile because the app state now exposes the 12-hour clock setting as a property instead of a function. The list should build again and keep showing dates in the user's chosen 12- or 24-hour style.

In `FileItemListUi`, two places format a timestamp with `asCompactDateTimeFormatString`. Both pass `format = AppTheme.appState.dateFormat` and `isHours24 = !AppTheme.appState.is12()`. The app state now appears to offer `is12` as a plain property, so calling it as a function breaks the build. I will read the property directly and keep the negation, so a 12-hour setting still gives `isHours24 = false`. Both call sites change the same way, so the two dates in a row use the same clock style.

I could add a small function back on the app state to keep the old call form. That would mean two ways to read one flag, so I prefer to follow the new shape. `ConflictItem` has the same `!is12()` read and needs the same edit. Any other callers of `is12()` probably need a look as well.

A test should check that with the 12-hour setting on, both dates in a list row render in 12-hour form, and that they render in 24-hour form when it is off.